The gym configuration model carries a lot of dead weight. Several setters exist twice under two names: an underscore-named one such as theme_primary_color and a set-prefixed twin such as setTheme_primary_color, with identical bodies. A number of getters, including isLightTheme, isNewsInfoEnabled, isTravelPassEnabled and getWeblinkMenuImageUrl, are probably never read. This makes it hard to tell which accessors the app actually depends on and invites the two setter spellings to drift apart. I want the class reduced to the accessors that are really used, with no change in behaviour.

GymConfig is a plain holder for chain and gym settings: theme colours, feature toggles such as travel pass, web link, news info and member perks, and a few URLs. Each field has a getter and one or more setters. For the colour and text fields there are two setters. Beside text_color_is_white, theme_primary_color, theme_secondary_color, theme_tertiary_color and theme_text_color, there is a set-prefixed method whose body does exactly the same assignment. Many boolean fields also have an is-getter, such as isAdmin_notification_enabled, isComplimentary_class_enabled, isFeedback_enabled, isNetpulse_one_enabled and isSetting_schedule_home_enabled. The same goes for getIsMemberPerks and the String getter getWeblinkMenuImageUrl.

The problem is not a bug but noise. Two names for one setter means callers can use either one, and nothing stops someone editing only one of them later. Getters nobody calls make the class look like these settings drive screens when they may only be stored. I want to remove the set-prefixed duplicates where an underscore-named setter already exists, and the getters that have no caller. The fields themselves stay, along with every setter that still fills them.

I am choosing the underscore-named setters as the survivors rather than the set-prefixed ones, even though the set prefix is the more usual Java style. The code that loads the configuration probably calls the underscore names, and keeping them means I don't have to touch the loader. Renaming everything to the set form would be a wider change with more risk, for no behavioural gain. For the getters, I won't add or rename anything. A getter goes only when a project-wide search turns up no caller. I'm doing the same sweep in the sibling models Gym, Event, Reward and Promotion, whose unused getters and the unused setWebLinkUrl go in the same pass.

The edge cases are the callers a text search can miss. If any of these objects is filled or read by reflection, a bean-style mapper could depend on a getter or a set-prefixed setter by its name. That includes a JSON library working from property accessors, or layout data binding that resolves isLightTheme from an expression. I need to check how GymConfig is populated and whether any layout or config file names these properties before I delete them. A second point concerns the sibling classes, which implement Serializable. If they rely on the computed serialVersionUID rather than a declared one, removing public methods changes that value. Any instance persisted or passed between processes in the old form might then fail to deserialize. That needs a look. The safest course is probably to check whether a UID is declared and whether these objects are ever written to disk.

Nothing else in the code should have to change if the searches come up empty. Every removed method is either an exact copy of a method that stays, or an accessor with no caller. No field, constructor or setter that is actually used is touched.

For tests, the first check is simply that the whole project still compiles, since that is where a missed caller would show up. After that, a test should load a representative configuration and confirm the outcomes. Theme colours and the text-colour flag must end up set through the remaining setters, and feature toggles such as travel pass and web link must still switch the app's behaviour as before. If a Serializable model is stored anywhere, a round-trip test from a stored instance would pin down whether it still reads back.